The settings screen no longer builds against the current shared modules. It still uses the old names for the base activity's event-bus hook, the settings presenter's item and task-centre methods, the screen launchers, the main screen's task-completion flag, the poll list's reset call, and the confirmation popup. It also builds that popup with named arguments. The screen should compile again and behave as it does now. Logout asks for confirmation in a centred popup with the same texts. Rows open the same pages. The task list still refreshes, resets, and publishes completion.

Today the screen overrides useEventBus to subscribe to events. It opens several pages through a bare start on each activity and fills its first and third lists from presenter.getFirstItems and getThirdItems. It reloads the task centre with presenter.refresh, writes MainActivity.isTaskCompleted directly, and resets the poll list with setPollCount(0). For logout it builds a ConfirmPopup with named arguments (context, contentText, cancelText, confirmText, onConfirm) and calls showPopup. None of these names match what the surrounding code now exposes, so the file fails to compile. The fix is to rename call sites, not to change what the screen does.

The popup is the part that needs the most care. ConfirmPopup is a Java class, so Kotlin named arguments and defaults are not available, and every constructor slot has to be filled in order. Its argument groups run title, content, left action, right action, then lines. I'll copy the layout other callers already use for the same class. The context comes first, then true, then the title group as four nulls, since logout has no title. Next comes the content text followed by four nulls. The cancel string goes in the left group with nulls, a true and a null, and the ensure string goes in the right group with nulls and a true. LogoutAction follows as the right-hand action, then two trailing nulls. I leave the colour slots null rather than adding colours the old call never set. showPopup becomes showAtCenter, which is what the other callers use. I'll add a short comment saying the arguments are positional, because a slot shifted by one would still compile and then show text in the wrong place.

For launchers I follow whatever each activity now offers instead of forcing one shape. TaskCenterActivity and VerifyBindPhoneActivity go through launcher.start. AuthenticationActivity uses Companion.start, while PersonalDecorationActivity and RoseSettingActivity use a lowercase companion.start. The mix looks odd, and why they differ is unclear to me. Tidying those activities belongs to another change. FeedbackActivity, SettingMessageNoticeActivity and CommonWebViewActivity keep their current calls.

The presenter renames matter more for correctness. refresh becomes loadTaskCenter and getThirdItems becomes getSettingItems, and both names read clearly. getFirstItems maps to getEmptyItems, and that name does not obviously describe a list that the click handler expects to hold ids 1 and 4. I still need to check that it returns the same rows, or the authentication and decoration entries will disappear without any error. The header is still added after setList, and setupLayoutManager still runs after the header is inflated. That ordering stays as it is.

The rest is small. useEventBus becomes isRegisterEventBus, and it still returns true. MainActivity.isTaskCompleted = allFinished becomes MainActivity.setRedPacketFlag(allFinished). That setter probably stores the same flag, but I should check that it does not also trigger UI work, because updateTaskList still posts EVENT_IS_COMPLETE_ALL_TASK right after it. setPollCount(0) becomes setN(0) in both places. The poll position is still reset before the new adapter is attached, and again in setupLayoutManager. Since setN is a terse name, I want to confirm it really is the same position reset.

The compile step itself checks most of this. Beyond that, a manual or UI test should confirm the following. The logout popup appears centred with the confirm text, cancel on the left and ensure on the right. Ensure runs LogoutAction, and nothing opens while RtcTipHelper reports check 3 as blocked. Rows 1, 4, 10 and 13 and the task item open the right pages. The first list shows the same entries as before. A task update with all tasks finished clears the list and sets the main screen's flag. An update with two or more unfinished entries starts scrolling from position zero.